In Horoscope, the public method that finds the next sunrise or sunset after a given UT Julian day is named PopulateSunrisetShadBala. It populates nothing and has nothing to do with Shad Bala. It only returns the UT Julian day of the first rise (what = 1) or set (what = 2). The misleading name makes the sunrise/sunset setup hard to read and invites misuse. Please give it a name that says what it returns, without changing any results. This fits the wider cleanup of misleading and misspelled names across the project.

Right now the Horoscope setup calls PopulateSunrisetShadBala four times in a chain. First it runs from midNightUtc with what = 1 to get SunriseTimeUT. Then it runs from that value with 2 for SunsetTimeUT, then 1 again for NextsunriseTimeUT, then 2 for NextsunsetTimeUT. Each search starts at the previous event, so the four come out consecutive. The method's own doc comment already says it just returns the UT Julian day of the first rise or set after utc, using a fresh SwissEph per call, and its body uses flag 768 (disc center, no refraction). Its name suggests a side effect and a link to strength calculations that the body does not have. That is the whole problem. The behaviour is fine and I don't want to touch it.

I'll rename it to GetSunriset, which mirrors the underlying rise/set lookup and fits the capitalised-method style this class already uses. A split into separate sunrise and sunset methods is tempting because of the what parameter. But that would change the signature and how callers pass 1 and 2, and this is meant to be a pure rename alongside the other naming fixes, such as GetEasterSunday and getPlanetPlanetTransit. The signature (double utc, int what, double[] geopos) and the flag stay exactly as they are. I'm only updating the four call sites in this class.

Because the method is public, other classes may call it by the old name. I still need to search the project for PopulateSunrisetShadBala and update any callers so the build doesn't break. For testing, a fixed birth place and time should give the same four timestamps as before. They should stay strictly ordered: sunrise, then sunset, then next sunrise, then next sunset.